Test kinds are identified by bare integers such as -1, 0, 1 and 2, scattered across the code that builds, runs and reviews tests. Readers must remember what each number means, and a typo would go unnoticed. The test type should read by name everywhere it is set or checked, so the code is easier to follow and safer to change.

In DB.testFromCursor I build a Test from a cursor whose columns 0 and 1 are CATEGORY and ID. I set cq, to, from and time to zero and set type to the literal 2. Its doc comment calls the result "a Test of type 2". The same literals show up elsewhere: TestFactory uses -1 for a failed build, 0 for the timed exam, 1 for a range and 2 for a custom list. The result screen checks 0 to decide whether the timer stops and whether the test is saved. The review screen treats -1 as an error. Nothing ties these meanings together, so the fix is named constants on Test (ERROR, SIMULATION, FULL, CUSTOM) used at every site.

I keep the values the same. The type may be saved along with the test, so stored data should still read back the same way, though I want to check how save() stores it. I prefer int constants to an enum because the field is a plain int, and an enum would change how it is saved and compared. In testFromCursor I only swap 2 for CUSTOM and reword the comment to match. The null return for a null or empty cursor stays as it is, and so does leaving the cursor past the last row. A test should check that a non-empty cursor gives type CUSTOM with cq, from, to and time all zero, and that an empty cursor returns null.